On the home screen, when the login suggestion sheet asks to open the guest signup suggestion, nothing happens. The result listener for that request is registered but empty. Guests should see the signup suggestion dialog, carrying over where the registration started, so signups get attributed correctly.

Right now HomeActivity registers a fragment result listener on supportFragmentManager for "REQUEST_KEY_OPEN_GUEST_SIGNUP_SUGGESTION" in its lifecycle scope, but the lambda body is empty. The login suggestion bottom sheet probably sets this result when a guest picks the signup path, and the result is silently dropped. So the user taps and nothing follows. I need to read the register origin out of the result bundle, using the key constant the bottom sheet exposes, and then show GuestSignupSuggestionDialogFragment through supportFragmentManager with a fixed tag.

I read the value as RegisterFrom using getSerializable and a safe cast, so a missing or wrong-typed value gives null instead of crashing. That means the dialog's newInstance has to accept a nullable registerFrom. The first argument is passed as null here, and I still need to check what it means in the dialog. Both the key constant and the newInstance signature probably need adding or adjusting in their own files. A test should check that posting the result opens the dialog with the expected registerFrom, and that a bundle without the value still opens it.